When the backend answers a remote action, it can also name a page to open and send that page's data, along with extra pages. Today the app's response model keeps only the action, params, success and error, so that page information is dropped. The answer's navigation should be read and kept, so the app can open and fill the page the backend asks for.

Right now ResponseAction holds action, params, success, error and the handled flag. ResponseActionSerializer is a FieldsSerializer that lists four JSON names with matching serializers, a constructor lambda and a getter lambda. A "navigation" key in the response is therefore never decoded. The new PageModel type in api.remote.model describes that payload: shouldNavigate, target, topPages, pages, data and nextLink. It comes with its own PageModelSerializer. So I add a nullable navigation field, defaulting to null, at the end of ResponseAction's constructor. Putting it last keeps every existing positional and named caller working. I also extend the four parallel lists in the serializer so they stay aligned by index: the name "navigation", PageModelSerializer, it[4] cast to PageModel?, and it.navigation.

The main risk is getting those indices out of step, which would mix up fields silently. A test should decode a response that has a navigation object and check its target and data id. It should also decode one without the key and check that navigation is null, and it should round-trip encoding. The code that reads navigation, probably through AppUtils.bindPage, still needs to be wired up elsewhere.